Closing the photo picker while it is still scanning the gallery can crash or misbehave, because the cursor can be closed while the scan is still reading it. Separately, the selection overlay on photo cells is unreliable when scrolling: recycled cells can keep a stale overlay, and cells that cannot be selected can show one. The picker should close cleanly and show the overlay only on checked photos.

Right now onDestroy cancels loadTask and then closes the cursor if it is not already closed. Cancellation only sets a flag that the scan loop checks on each row through isCanceled(). So the UI thread can close the cursor while the background scan is in the middle of getString or moveToNext on it. The isClosed check does not help, because the task has not closed the cursor yet. I want one owner for the cursor. Once a scan has started, the task closes the cursor on every exit, so I add a close right before the early null return in the canceled branch. onDestroy then closes the cursor only when loadTask is null, meaning no scan was ever started. Adding a lock around the cursor would also work, but a single owner is simpler. One thing still needs a look: whether BackgroundExecutor.cancel can drop a task that has not started yet. If it can, the cursor would never be closed in that case.

For the mask, the bind method sets checkBox visibility but never sets maskView visibility, so recycled holders keep whatever state they had before. I hide the mask for single mode and for the take-photo cell. Otherwise I set it from the checkbox's checked state after restoring that state. Tests should check that destroying the activity mid-scan does not touch a closed cursor, and that after scrolling the mask appears only on checked, selectable cells.